The banner ad listener and the classes around it are hard to read and easy to break. The listener's slot object and the banner holder have unclear names (d_2, a_2), and their fields (n, u, v, context) are untyped, so every use needs a cast that the compiler cannot check. There is also a leftover unused local, and a bare 0 stands in for the private preferences mode. The banner slot and its holder should get descriptive names and typed fields, and the listener should read them without casts. Click counting, capping and banner display must behave exactly as they do now.

Today BannerAdListener holds a d_2 and reaches into it with casts everywhere. In onAdClicked it casts wrapper.n to AdView to read the ad unit id, and wrapper.context to Context to open the package-named preferences, passing 0 as the mode. In onAdLoaded it casts wrapper.v to a_2 and then casts that object's container and bannerView again. AdLayoutListener does the same with holder.u as an AtomicBoolean and holder.n as an AdView. None of these casts can be checked by the compiler. The names say nothing about what each field holds, so a wrong field would only fail at run time.

I'll turn d_2 into a small loader class in its own package, with typed final context and bannerView fields, a final AtomicBoolean loadStarted and a mutable holder. Its constructor builds the AdView, sets the ad unit id from the config's placement id and the banner size, and attaches this listener. The ad unit id has to equal the placement id, because clicks are counted under getAdUnitId() and capping relies on the same string. I'll move a_2 to ui.AdHolder and keep its (container, kind, bannerView) constructor as it is. The listener then reads fields directly. Context.MODE_PRIVATE replaces the literal 0 and has the same value, so the preferences file does not change. The InterstitialManager local in onAdLoaded is never used, so I'll drop it and its import.

Every construction and use site also has to move to the new names. That means InterstitialManager and AdLayoutListener, where the once-only load guard has to keep its check-then-set order. The null check on the holder in onAdLoaded stays, since the holder is only assigned once the first layout pass starts the load. A test should check three things: the banner's ad unit id equals the config's placement id, a click increments the count under that id in the package-named preferences, and the banner is added to the container only after loading.